On the calendar pager, content that an app puts under the calendar through the content listener does not reliably sit below the grid. In month mode it can cover the day rows. In week mode the week strip can collapse to nothing, with the content starting at the top of the page. Users then cannot see or tap the days they need. The content area should always begin at or below the bottom edge of the visible month or week view, on the current page, in both pager modes.

The test helper builds a CalendarPagerView, sets the pager type and a selected-date listener, then idles the main looper. It never registers an OnContentViewCalendarListener, so the content containers stay empty and nothing checks where they land relative to the calendar. That gap probably explains how an overlap went unnoticed. The month test checks visibility on monthViews.get(2) and weekViews.get(2) and day types on the month view, and the week test checks visibility and cell dates on weekViews.get(2). The layout fault itself is probably in how the pager measures or positions its content containers against the calendar views. That code still needs a look.

In the helper I want a listener whose onAddContentView adds a TextView with MATCH_PARENT width and a fixed height of 100, so each container holds real content that takes space. onLoadContentData can stay empty because only layout matters here. Then, on the current page (index 2), I assert that contentContainers.get(2).getTop() is at least the month view's getBottom() in month mode, and the same against the week view's getBottom() in week mode. In week mode I also require week.getBottom() > 0. Otherwise a collapsed week view at zero height and a container at the top would satisfy the inequality and hide the exact bug I care about.

The test reads pager.contentContainers directly, in the same way it already reads monthViews and weekViews. I need to confirm that field exists and is reachable from the test package. Edge cases are the two modes and whether layout has finished. The helper idles the looper after setting the listener, so positions should be settled before the assertions. The assertions compare positions only, not exact pixel values, so they stay robust to theme and density changes while still catching both overlap and a collapsed week strip.